When I click a model in the film editor's viewport to pick a bone, I get exactly the bone under the cursor and nothing else. Reaching its parent, a small child tucked inside it, or a bone higher up the chain (the torso instead of the hand) means hunting in lists or clicking again and again. I want picking to be able to pop up a small menu listing the picked bone together with its related bones, either its parent and direct children or the whole chain up to the root, so I can choose the one I mean. Non-model forms should still work.

Right now the replays editor's helpers go from a click on the viewport straight to a result, such as moving the picked replay to a point. There is nothing that lets a caller turn a picked bone into a choice among related bones. The picked name is taken as final, and fixing a wrong pick means going elsewhere in the UI.

What I need is a way to know each bone's parent for the form that was picked. The model behind a ModelForm can be reached through ModelFormRenderer.getModel, and its IModel gives two sources: getAllBOBJBones, where each BOBJBone carries a parent name (null at the root), and getAllGroups, where cubic ModelGroups only know their children. So I build one child-to-parent map. Bones map to their parent or "". Each group is registered with putIfAbsent as a root, so it never overwrites a parent that is already known. Each group's children are then put under the group's id. If the form is not a ModelForm, or no model is loaded, the map stays empty. That is fine: the menus then hold only the picked bone itself.

On top of that map I want two entry points, because the two questions differ. The adjacent one offers the bone, then its parent when the parent is non-empty, then every child found by scanning the map for entries whose parent equals the bone. The hierarchy one walks up from the bone through the map until it reaches null or "". Both end in one private method that replaces the context menu with one LIMB-icon action per bone, labelled with the raw name, passing the chosen name to a Consumer. Using a callback rather than applying the choice here keeps these static and lets whichever picking code calls them decide what "choose" means. That caller is probably the pose or keyframe picking path, and it still needs wiring. I prefer this over adding a separate hierarchy widget, since the context menu already exists and suits a quick choice.

Edge cases need care. A malformed model could have a parent loop, so the upward walk stops as soon as it meets a bone it has already listed. An empty bone name yields an empty list, and I fall back to offering just the given name so the menu is never blank. Children come from a HashMap, so their order in the menu is unspecified. That is acceptable for a short list, though sorting might come later. A group id that matches a BOBJ bone name shares one entry, with group children overriding. That is probably harmless, since a model typically uses one kind or the other.

New imports are needed: ArrayList, HashMap, Map, Consumer, BOBJBone, ModelInstance, ModelGroup, ModelForm, ModelFormRenderer, IKey and Icons. The related pose-group and marked-bone state being introduced elsewhere may later narrow which bones get offered, but these helpers do not consult it yet.

A test should pin down several things. For a bone model with a parent, the adjacent list starts with the bone and then the parent, followed by children. For a root bone, no empty parent entry appears. The hierarchy list runs from the bone to the root in order and stops on a cycle. Cubic groups report their parent group. A non-model form offers only the picked name.